The test helpers have cryptic names. The reflective field reader in Kit is just called f, and a private helper in Host is called wait. Anyone reading the AMap tests has to look these up to learn what they do. I want names that say what each helper does, so the tests read plainly. Test behaviour should stay exactly as it is.

Kit.f takes an object and a field name. It reads that declared field through reflection, after calling setAccessible. It is used across the suite, in VelrotorAMapTest, VelrotorAMapLocTest, VelrotorAMapNaviTest and Kit.calls. At the call sites, f(f(client, "b"), "H") says nothing about what is happening. I'm renaming it to fieldValue and updating every caller. I'm not adding an alias for the old name, because an alias would keep the cryptic form alive. In this test class the only change is the single assertion on mLocationClient.

Host.wait(int) loops over tenths, sleeping 100 ms and then calling idle. Its name hides what it does and can be mistaken for Object.wait, so sleepAndIdle is clearer. While I'm there I'll inline the ShadowActivity.IntentForResult local in startedForResult and rename a local Handler from "thread" to "handler". None of this changes behaviour. The check is that the suite compiles and passes as before, and a search for any leftover f( calls is still needed.